The service-selection step reads the view model and step results under older names: repository, store and mfcState. The rest of the registration flow refers to the same objects as the use case, state and address. Make this step use the shared names so the flow reads consistently, with loading and list behaviour unchanged.

Today SelectNewServiceView resets serviceState and sets loading. It then calls viewModel.repository.execute with the view model scope, the id of the selected filial (eo_id, falling back to _id, or an empty string) taken from stepResults.mfcState, and a NewServicesLoadCallback. After that it collects store.servicesObservable and store.foundServices, and any non-empty emission goes to the shared adapter. The other steps and the draft callback now use names like addressState, filial and personalInfo, so this view stands out. I want it to read useCase, state.services, state.foundServices and stepResults.addressState.

The view model and step-results holder need matching names first. useCase and state should be the same instances as repository and store, and addressState should be the same flow as mfcState. Only then does the renaming leave behaviour alone. I keep the old fields rather than replacing them, because other code probably still reads them. A test should check that the filial id sent to execute is unchanged, that the force-unwrap of addressState still fails the same way when it is unset, and that found and loaded services still drive one adapter.